Sharing an exam result from the detail screen currently just fires an ACTION_SEND intent at a hard-coded app (WeChat components, or package names for QZone, QQ and Weibo). That ties the feature to those apps' internal activity names and package IDs. It bypasses the Umeng share service the home screen already configures platforms for. Sharing should go through that share service for the chosen platform. It should carry the title, text, link and image, and report success or failure back to the caller. It should still be offered only for one's own child.

Today SharePopupWindow's onClick maps each button to a target. The two WeChat buttons use ComponentName values pointing at Tencent's internal UI classes, and the others use a package name. share() then builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT. According to the class doc, the handler gets what=0 when the intent is handed off and what=1 when the app is missing. That only proves an intent was launched. It does not prove anything was shared, and it breaks whenever those apps rename their activities. The home screen already sets up a Umeng social service with the platforms WEIXIN_CIRCLE, WEIXIN, QZONE, QQ and SINA, so the natural path is to share through that service.

I'll have each button pass its SHARE_MEDIA constant to share(). share() sets the content, title, target URL and image on the UMSocialService from UMShareServiceFactory, then posts to that platform. A SocializeListeners callback turns the result into what=0 on success and what=1 on failure, and I'll update the class comment to match. The activity-only constructor goes away and the Handler becomes mandatory, so every caller that uses the one-argument form still needs a look. dismiss() still runs after each click. If the model is null, share() should not crash; it should send empty text, much as the old code defaulted text to "".

The test should configure the platforms the same way the home screen does, because otherwise the service would have none registered. After a click on share_weixin, it should read the service's SocializeEntity and pin down the platform name WEIXIN, the media title "12xue--晒成绩", the content, and the targetUrl. It should keep the "分享成功" toast check and confirm the popup has closed.